The tests for publishing goods never touch the video path. Nothing checks that a clip recorded from the goods form is uploaded and that its address comes back to the form, or that a failed upload is reported and hands back no address. The form test also never checks the stored delivery time. Several tests settle the UI with a no-op wait, and the photo test fires two uploads without waiting for the first. I want the video flow covered, both success and failure, the delivery time pinned, and the existing tests made deterministic.

Today the helpers `pick` and `fillPickers`, and the test that leaves the title empty, settle the UI by calling `waitFor(() -> true)`. That condition is true at once, so it probably only works if `waitFor` happens to pump the main looper before checking. The intent is to run the queued dialog callbacks and toast work, so I will say it outright with `shadowOf(Looper.getMainLooper()).idle()`. That does not depend on how `waitFor` is written, and it leaves `waitFor` for the real asynchronous uploads.

The photo test calls `takePhoto` twice and then waits for two "上传结果！" log entries. If the two uploads overlap, the test can pass or fail depending on timing, and a failure would not tell me which upload broke. Waiting for one entry after the first photo puts the uploads in order. I will also assert that the form really opened `ShangchuanActivity` rather than just taking whatever intent came next. The limit test reads `getNextStartedActivity()`, while the form opens the uploader for a result. I will read `getNextStartedActivityForResult().intent` there too, so both tests match how the form launches it.

The form test checks the city, loading and description but not `delivery_time`. I will compute the expected value as epoch seconds of "2030-05-06 08:30:00", parsed with `SimpleDateFormat` in the default zone, and compare it as a string. I still need to check that this moment is what the picker steps in `fillPickers` produce. Parsing in the default zone follows the app, which probably builds the time from a local `Calendar`.

The video test needs a device for the recorder. I will register one back-facing camera with `ShadowCamera`, add a 480p `CamcorderProfile` through `ShadowCamcorderProfile`, and mark external storage as mounted. Then I click `JiaJu_SPBut`, expect request code 1, and build `Viod_1Activity` from that intent. The preview surface only exists after I emit `surfaceChanged` on the fake holder of `R.id.shipin`. After clicking `stops`, I wait for the timer text to match a 5 to 10 second count, then for "8s后自动结束". By then the recorder should have opened `player_Activity` with a "path" extra under "/TestCameraFile/". The MediaRecorder shadow writes nothing, so the test writes its own bytes to that path. That makes the upload check exact: after clicking `shangchuan` and seeing "视频上传成功", the player must be finishing, and fetching the returned "url" must give back those same bytes.

The hand-back is the part most likely to break quietly. I feed the player's result code and intent into the recorder with `receiveResult`. The recorder must then finish with result code 1 and a "VoidUrl" extra equal to that url. Finally I pass that intent back to the form so its result handler runs. Nothing is asserted on the form afterwards, but the test would still fail if that handler threw.

For failure, the recorder is not needed. I start `player_Activity` directly with a "path" that points to an empty temp file. An empty upload should produce "视频上传失败", finish the player, and return a result with no "url" extra. This pins down that the form never receives an address that does not exist. The test-side imports follow from all this: the shadows, `PixelFormat`, `SurfaceView`, `Files`, `StandardCharsets`, `SimpleDateFormat` and `assertArrayEquals`. No production code needs to change.